On an approval's details page, the attachment that came from the desktop is listed and opens in the page viewer. But the user cannot add her own files from the phone: the + button under the comments offers no working way to pick device files and attach them to the action. She should be able to tap +, choose Files, and pick a document from her device. Each picked file should be stored on the board and appear on the page, so approvals can carry supporting documents sent from mobile.

Today the action details screen for "Sign off budget" shows the one attachment, "Budget Q3.png", which was uploaded from the desktop. The + under the comments (the iv_addbutton view) has to lead to a Files entry, labelled by R.string.Files, that opens the device picker. The picked file must then be uploaded, recorded in the board's "files" array, and shown on the page. I still need to check how far that path works now. It probably stops somewhere between the picker result and the page refresh: the result isn't routed back to the details activity, or the upload isn't tied to this action.

I'll reuse the existing device-picker flow rather than build a separate attach path for actions, so picking works the same way it does elsewhere. The result has to come back to the details activity that started it. That's why the test keeps a reference to host.top() before tapping and passes it to DevicePicker.pickFromDevice. Adding twice in a row matters: the second pick has to append, not replace, and the + menu has to still work after the first upload refreshes the page.

The test extends the existing attachment scenario. It picks "Pier quote.pdf" and then "Crane lease.pdf" with small PDF bytes, waits after each pick, and asserts each name shows up in the screen texts. At the end it asserts the board's "files" array holds exactly 3 entries, the original PNG plus the two new PDFs. The existing check that "Budget Q3.png" opens in the viewer runs after that, so it also confirms the new files don't break the original attachment.